The parameters of `submitUserVote` in `UserVoteApi` are named `type`, `status`, `value` and `voteList`. These names do not say what the vote submission actually sends, so callers can easily pass arguments in the wrong order or with the wrong meaning. The parameters need names that describe the vote being submitted.

Right now `submitUserVote` takes three integers and a list called `type`, `status`, `value` and `voteList`. It forwards them in that order to the underlying call, after the session id and user id. The names look copied from some other request. They don't say that the values identify a vote, the kind of resource it belongs to, that resource, and the chosen options. I want to rename them `voteId`, `resourceType`, `resourceId` and `optionIdList`.

The order and the types stay the same, and so does `final` on the first parameter. The forwarding call passes the renamed variables in the same positions. Nothing about the request changes, and existing callers still compile. I still want to check whether the anonymous callback or anything else in the method body uses the old names, especially `type`, which is final and so probably captured inside the callback. If it is, that use has to be renamed too. Since the behaviour doesn't change, a test only needs to confirm that the four values reach the request in the same order as before.